In the markings screen, deleting a marking can make the list misbehave when the deleted id is no longer in the adapter's list. Also, choosing edit or delete from a marking's bottom sheet only hides the sheet instead of closing it properly. Both should work cleanly.

When a deletion comes back, the observer looks up the marking by id in adapter.listMarking, takes its index with indexOf, removes it and calls notifyItemRemoved with that index. If the marking is not found, indexOf returns -1, but the null-safe let still runs, so the adapter gets notified about removing position -1. That is probably what puts RecyclerView out of step or crashes it. I only want to notify when the index is zero or more, so I'll filter the position with takeIf before the let. Removing a null find from the list does nothing, so that can stay.

In the bottom sheet, the edit and delete handlers call sheetDialog.hide(), which keeps the dialog object alive and attached. I'll use dismiss() in those two so the sheet is really closed. Listen deliberately keeps the sheet open, so I'm not touching it. A test should show that a removal for an unknown id sends no notification, and that edit and delete dismiss the sheet.